Choosing a paper in the stamp panel's paper tab doesn't reliably give a page that matches its tile. One internal background table maps papers 7, 8 and 9 to the same split background and shifts paper 0 to background_1. Every paper, including a new note's white paper, should produce a page and a gallery card in its tile's own colour.

The utility class keeps three index-to-drawable tables: getGalleryBackgroundResId, getBackgroundResource, and the private getBackgroundResId. The last one disagrees with the others. It sends index 0 to background_1, routes 1 through 4 to split_background_2 through split_background_5 and 6 to split_background_6, and collapses 7, 8 and 9 onto split_background_7. Only index 5 and the default agree with the other tables by going to background_0. A page built through it cannot match the paper's tile. I'll delete it and leave getBackgroundResource as the single page mapping, then fix the gallery comment that still cites it. Patching it into agreement would just keep a duplicate table that can drift again. Before deleting, I need to confirm that any remaining caller goes through getBackgroundResource.

The placeholder generator also has to produce background_N and item_background_gallery_N in each paper's colour. Paper 0 turns white, and its tile gets a grey frame so it stays visible on the strip. A test should check all ten TYPE_BG stickers: for each one, the tile colour has to equal a pixel from both loadBackgroundBitmap and getGalleryBitmap. Separately, loadBackgroundBitmap(5) has to come out white.